The gallery screen's code doesn't follow Java naming conventions. It casts findViewById results that need no cast and calls a grid view setup method with a capitalized name. I want the gallery code tidied to match the cleanup across the project so it reads consistently and builds against the renamed method, with no change in behavior.

GalleryActivity looks up its TabHost and the two GalleryGridView instances with explicit casts on findViewById. It then calls InitGridView on each grid with the snapshot and video file lists. The project is being swept for naming and style: GalleryGridView's public method is being renamed to initGridView, so this caller has to follow or it won't compile. The redundant casts are noise, because findViewById is generic on the platform level this project probably targets, and the target type is inferred from the declared variable.

I'll drop the casts on the tab host and both grids and switch both calls to initGridView. I'll leave the tab setup and the file list building untouched. Any other callers of InitGridView still need a look. A build that compiles cleanly is the main check. Opening the gallery should still show both tabs with their grids filled as before.